The factory that MainGame and every screen use to build their stages has a vague name, and so do its two builder methods. Neither says that one builds the sound-aware UI stage and the other the draggable world stage. I want names that say what each builds, so screen code reads clearly, with the same behaviour.

Today MainGame imports games.ClientFactory, holds it in the public clientFactory field, and builds it in create() from interstitialCallback and spriteBatch. Screens then call createCompositor(soundEnabled) for their UI stage. EditorScreen and BallActor call createPipeline() for a world stage with a camera. Those names suggest rendering infrastructure, not stages. I am renaming the type to StageFactory and the methods to createUiStage and createWorldStage. Method bodies, constructor arguments and return types stay as they are.

I am keeping the field name clientFactory. Renaming it would touch every access site for no change in behaviour, though it is a candidate for a later rename. Every caller has to switch to the new method names: MenuScreen, GameScreen, LoadingScreen, the challenge, ball and editor screens, and BallActor. The DisplayRateController comment also has to point at the new class. Both builder methods cast the Object fields when used. The two-argument one must still receive a display (a8.b_2) and a j1.m_2 batch, so interstitialCallback probably needs a look to confirm it fits. A test should check that the project compiles and that startup still reaches LoadingScreen with a working UI stage.